News clue media items only carry an index, a URL and a duration, so a clue's attachments cannot be handed to the media gallery with their identity, their kind (image, video or audio) or a video's cover image. Clue media should carry all three.

Today the entity holds index, url and duration. The documented copy path drops name, isVideo and publishTime, so nothing downstream can later tell a video from an image. The gallery item describes each entry by id, url, type (1 image, 2 video, 3 audio) and cover. I add long id, int type and String cover, with plain getters and setters, to match that shape. I prefer an explicit type to rebuilding it from isVideo, because that flag is lost on copy and cannot express audio. I still need to check whether the copy routine should fill the new fields, and whether any JSON parsing relies on these exact names.

For edge cases, the defaults are 0 for id and type, and 0 is none of the gallery kinds. Cover stays null for images. Callers that build gallery items need updating. A test should check that mapping a clue media entry keeps its id, type and cover, and that an image with no cover passes through unchanged.